The account repository reports success for account login, phone login, account refresh and SMS requests by sending hand-typed strings such as "login_success" and "sms_success". The account API interface is the natural place for these success identifiers, and anything that reacts to them should be able to compare against one shared definition rather than a repeated literal. A typo or a later rename could silently break a listener. The repository should emit the API's own account-success and SMS-success identifiers, with no change to when or under which keys success is reported.

Right now every success path in the repository calls sendSuccess with a string literal. Both account-login callbacks and the phone-login callback send "login_success" under LOGIN_ACCOUNT or LOGIN_PHONE after storing the user through AccountManager.setCurrentAccount. The update callback sends "login_success" under ACCOUNT_UPDATE after AccountManager.updateAccount. The SMS request sends "sms_success" under LOGIN_SMS when the response string is not null. The same literal appears in four places, and nothing ties it to what listeners expect.

I want the payloads to come from AccountApi, the interface the repository is already typed on, as AccountApi.SUCCESS_ACCOUNT and AccountApi.SUCCESS_SMS. Since I am touching no other file, I have to confirm those constants already exist there. I also have to check their values. If they equal the old literals, nothing changes at runtime. If they differ, any observer that still compares against "login_success" or "sms_success" as raw text would stop matching. So before switching I need to look for such comparisons in ViewModels or UI code and point them at the same constants. I considered a private constant in this class instead. It would remove the duplication here, but it would not give listeners a shared name, so the interface is the better home.

ACCOUNT_UPDATE keeps sending the account-success identifier, just as it sent "login_success" before. The keys stay the same, the status check against 0 stays the same, and the failure branches still call onFailure with the server message and -6. The SMS path still reports nothing when the response is null. That gap is not something this change sets out to address.

A test should drive each of the four success paths with a response whose status is 0. It should assert that the matching key receives exactly the AccountApi constant: the account constant for LOGIN_ACCOUNT, LOGIN_PHONE and ACCOUNT_UPDATE, and the SMS constant for LOGIN_SMS. It should also confirm that a non-zero status still goes to the failure path and not to sendSuccess.